The disc rack block's code is hard to follow. Local variables carry single letters or generic names (optional, i, j, d, e, f, vec3d), so the hit-to-slot mapping and the row and column arithmetic take effort to read. A comment example refers to those single letters. Sound events sit in throwaway locals, and there are redundant casts. The same block entity is named two different ways in neighbouring methods. I want the file to read clearly, with no change at all to gameplay behaviour, sounds, drops or comparator output, so that later work on the rack is easier and safer.

I start with onUse. It gets an Optional from getHitPos, calls it optional, and turns it into an index called i. That index is then used as a slot for the occupied check, for tryRemoveDisc, and for tryAddDisc. getHitPos subtracts the neighbouring block position from the hit location and stores the result in vec3d. It then pulls out d, e and f and maps them per facing into a class_241, and its comment example is written in terms of d and e. getSlotForHitPos computes i as the row (0 when field_1342 is at least 0.5F, otherwise 1) and j as the column, and returns j + i * 5. None of this is wrong. The problem is that a reader has to rebuild the meaning of every letter. So the need is readability, and the fix is to give these values the names they already stand for.

I'll rename optional to hitPos and i to slot in onUse. In getHitPos, vec3d becomes facePos and d, e, f become x, y, z, since those are the axes the accessors return. The comment example then reads "x = 0.3 and y = 0.7 gives (0.7, 0.7)". That is still correct for field_11043, because 1.0 minus 0.3 is 0.7. In getSlotForHitPos, i and j become row and column, and the formula becomes column + row * 5. I could have written new helpers or wrapped the slot math in a small type. A plain rename is enough, though, and it keeps the logic exactly as it is.

The sound locals in tryAddDisc and tryRemoveDisc exist only to be passed straight into method_8396. I'll inline class_3417.field_40970 and field_40973 into those calls, and then the class_3414 import is no longer used and can go. In tryAddDisc the order stays the same: the stat is incremented, one item is split into the slot, the sound plays, and the creative-mode re-add follows. In method_9536, the explicit (double) casts on the position coordinates do nothing, because the ints widen to double implicitly with the same value. I'll drop them. The drop still happens at the block's minimum corner.

The pattern variable is chiseledDiscRack in onUse but chiseledDiscRackBlock in method_9536 and in the comparator method, even though it is a block entity there as well. I'll use chiseledDiscRack everywhere. Pattern variables are scoped to their own method, so the rename cannot shadow or collide with anything.

The block entity needs matching cleanup. Its setBlockState call passes a bare 3 as the update flags, and I'll replace it with the named constant class_2248.field_31036 so the intent is visible. Its getOpenSlotCount actually counts non-empty slots, which makes the name misleading, so it becomes getOccupiedSlotCount. Every caller of the old name, probably comparator or rendering code elsewhere, has to be updated in the same change. I still need to search the project to find them.

Nothing here should change behaviour, so tests should confirm it stays equal. For slot mapping, a hit at (0.7, 0.3) should still resolve to slot 8, and north and east hits should still mirror horizontally. Top and bottom hits should still return empty. Adding and removing discs should play the same two sounds, and removing a disc into a full inventory should still drop it in the world. Breaking a loaded rack should drop each disc once. The comparator output should still equal the last interacted slot plus one.